The home screen tests are unreliable in two places. The paging test, which pulls to load more and checks how many rows each page adds, sometimes checks the count before a load has even begun. The logged-in coupon flow stalls because a discount card now appears after login and nobody closes it. Both tests should follow the app's real behaviour and pass every time.

In the paging loop, each step calls srl.autoLoadMore(), idles the main looper for two seconds, then waits on Shop.await(() -> !srl.isLoading()). The trouble is that isLoading() is already false before the load-more animation has started. If the state change is posted, or is still moving through its transitions, the wait ends straight away and the child-count difference comes out wrong. A fixed two-second idle only hides this. My plan is to follow SmartRefreshLayout's RefreshState. Inside the await I idle the looper in small 10 ms steps, record once the state has left RefreshState.None, and finish only when it has left and come back to None. The flag sits in a one-element array so the lambda can change it. That way the test waits for one whole load cycle, including the last step of the rows sequence where 0 rows are added and the footer probably still cycles. The loop still checks the row counts 3, 3, 3, 3, 1, 0.

In the coupon flow, after the confirm dialog and the one-second idle while the home tab reloads, a logged-in user now also sees a discount card. Until it is closed through zkk_close, the next tap on sye1_imhb probably cannot reach the packet dialog. I close that card before going on with the packet steps.